In the episodes player screen, a few references use fully qualified names inline instead of imports. One is the painter resource call in the bottom controls' icon rendering. The other is the coroutine scope parameter type of cycleEpisodesUiState. This is inconsistent with the rest of the file and with the project's style, and it makes those lines noisy and harder to read. The references should use normal imports, matching the cleanup being done in the other player and EPG files. Behaviour must stay exactly the same.

Right now EpisodesBottomControls renders each control icon with a `when` on its type. ImageVector icons go through Icon directly. The else branch casts to Int and calls androidx.compose.ui.res.painterResource by its full package path. Separately, cycleEpisodesUiState declares its scope parameter as kotlinx.coroutines.CoroutineScope, spelled out in full. That is odd, because the file already imports Dispatchers, Job and delay from the same package. Nothing is broken. It is purely a readability and consistency issue, and the same pattern is being cleaned up across the sibling files (the EPG item content, player listener, disposables, gesture overlay, scroll helpers).

The fix is to import painterResource and CoroutineScope at the top of the file and use their simple names at both call sites. I considered a wildcard import for kotlinx.coroutines, but explicit single imports match how the file already lists Dispatchers, Job and delay, so I'll stay with that. I need to make sure neither simple name clashes with anything already imported or declared here. Probably nothing else in the file declares a painterResource or CoroutineScope, but I'll confirm before relying on the short names.

There's no behavioural change. The Int cast, tint, size and the signature of cycleEpisodesUiState stay identical, so callers need no updates. No new test is meaningful beyond the project still compiling. Existing UI behaviour, such as icon rendering and the hide-timer cycling between NONE and BOTTOM_OVERLAY, should stay the same.